The lookup-table interpolator has clutter that makes it harder to read: a redundant cast when computing the step, and local copies that shadow the `values` and `step` fields. The code should be simpler while returning exactly the same interpolated values for every input.

The constructor stores the table and computes `step` as one over the number of segments, with an explicit float cast on `values.length - 1`. Because the numerator is the float literal `1.0f`, the division is already done in float, so the cast adds nothing. In `getInterpolation`, the method copies `this.values` and `this.step` into locals with the same names, which shadow the fields. That buys nothing here, and it hides which name refers to what. I drop the cast and both locals so the method reads the fields directly. I leave the lookup itself alone: the `(int)` truncation, the cap at `values.length - 2` that keeps `min + 1` in bounds, and the lerp that already mixes `this.values[min]` with `values[...]`.

Nothing about behaviour should move. The early returns for out-of-range input stay as they are. A one-entry table still divides by zero in the constructor, because float division is kept, and that gives the same result as before. A test should check outputs at a few sample inputs, including the documented case: with five entries, input 0.6 lands on index 2 with fraction 0.4. It should also check exact end and boundary inputs, so any accidental change in arithmetic shows up.